The tune panel fragment no longer builds against the editor's reorganised code. Editor types now live in new packages, and the adapter, registry, algorithm entry, filter algorithm and editor layer expose renamed members. The crop fragment and the editor activity already use the new layout. The tune fragment still names the old locations and members, so the editor module fails to compile. It should build against the current structure again. Its behaviour must stay the same: the filter seek bar, the two grain bars, the reset buttons, the selection highlight, and passing each tune change to the editor layer.

Right now TuneFragment extends the plain androidx Fragment. It implements OnTuneItemClickListener and a SeekBarProgressListener from a `widget` package. It takes EditorActivityHolder, AlgorithmRegistry, EditorHost and AlgorithmEntry from the short `base`, `data`, `host` and `model` packages. In the body it uses the adapter's `itemClickListener`, `data` and `selectedPosition`, and the registry's `tuneItems`. On the entry it uses `grainFilm`, `grainRoughness` and `title`. It reaches the layer through `editorState.owner.editorLayer`, writes `state.tunePosition`, then calls `applyTune`. It reads the filter's current setting from `FilterAlgorithm.value`. All of these have moved or been renamed elsewhere, so the class no longer resolves.

I want to follow the layout the neighbouring files already use, not add compatibility shims in the old packages. CropFragment now imports `editor.host.EditorHost`, `editor.model.*`, `display.EditorActivityHolder`, and reaches the layer via `controller.activity.imageEditor`. The activity imports `editor.data.AlgorithmRegistry` and `editor.model.AlgorithmEntry`. Shims or aliases would leave two names for the same thing, and they would drift apart. So I point the imports at `editor.data`, `editor.host`, `editor.model`, `display`, and `com.fenvaro.simpleeditor.view` for the seek bar listener. I implement `TuneListener` in place of the old click interface.

The superclass switches to `b0_2`, the same base CropFragment now extends. What that name stands for is unclear. The fragment keeps relying on `x()` for its context, so I still need to check that `b0_2` provides it and the lifecycle hooks this class overrides. FilterFragment still extends Fragment, so I make no general claim about fragments here. I only match what CropFragment does.

Most of the work is renaming members, and the grain fields need care. `grainFilm` becomes `grainAmount` and `grainRoughness` becomes `grainSize`. The view ids and view fields keep their film/roughness names, such as `tune_grain_film_progress` and `grainRoughnessProgress`. That means the film bar must now read and write `grainAmount`, and the roughness bar must read and write `grainSize`. When a grain item is selected, `levelA` scaled by 100 and truncated still feeds the amount, and `levelB` feeds the size. Swapping them would compile but quietly cross the two sliders. I also rename the local in `updateSelectedItem` to `grainSize` so it reads clearly. The other renames are `adapter.listener`, `adapter.items`, `adapter.selectedIndex`, `AlgorithmRegistry.entries`, `labelRes` for the title, `FilterAlgorithm.amount`, `editorState.activity.imageEditor`, and `editState.tunePosition` with `applyAdjustment`.

The existing guards must survive. `items` can become null after the registry is read, so every use stays behind an `items != null` check. `seekBarValue` must still be a valid index into that list. The selection highlight still notifies both the old and the new index, so the previous row loses its highlight. `tunePosition` must still be set before the adjustment is applied, so the layer knows which item it is applying. Reset stays enabled and selected while either grain value is nonzero. The single-bar reset still depends on `value != 0`.

A test should select a grain item with known `levelA`/`levelB` values, such as 0.257. It should check that the film bar and its text show the truncated amount, 25, and the roughness bar shows the size. Resetting a grain item should zero both values and disable the grain reset button. Moving the filter seek bar should set the title from `labelRes`, store the value in the current entry, and reach the editor layer with `tunePosition` equal to `seekBarValue`. A null registry list should not crash view creation.